When the start or home screen is rotated while its loading dialog is still up, that dialog can stay on screen or outlive the screen that opened it. Rotating during the first few seconds should close it cleanly, with nothing showing afterwards and nothing crashing when the delay runs out. Both screens need a test for this.

The shared base class's open helper only builds an activity, idles the main looper and returns the instance. Nothing exercises a configuration change. That case matters because the launch and home screens probably show a loading dialog and close it after a delay of about three seconds. If rotation happens before then, the old instance's dialog has to be dismissed when that instance goes away, and the delayed dismissal must not break once it fires. The screen fixes themselves are in other files and still need a look.

I'm adding one static helper to the base class, assertRotationClosesLoadingDialog, so each screen test can reuse it. It sets up the activity and idles. It takes the dialog from ShadowDialog.getLatestDialog and calls recreate on the ActivityController. Then it asserts that the dialog is no longer showing and waits three seconds so the pending callback runs on the destroyed instance. I use recreate instead of a bare configuration-change call because the old instance has to actually go away. The launch and home tests call the helper after seeding their database state.